The click handlers in the picture-creation screen build their launch intents in locals with meaningless names. The colour-picker branches (frame background, sticker colour, text colour, text shadow, text background) each use `intent1`, and the texture, background and watermark handlers that open the premium screen use `intent2`. Reading the code, you can't tell what each intent launches without checking its target class. Please give these locals names that say what they are for. Nothing should change at runtime: the same activities, the same extras and the same request codes.

In the big click dispatcher, every colour-related branch does the same thing. It reads the selected item's index where needed, clears borders and selection, captures `canvasLayout` into `framebgBitmap`, and then builds an intent to `PickColorImageActivity`. That intent carries a "way" tag, a "from" of "createPhoto", a "visiPosition" and a "color" value, and it is started with request code 8624 for the frame background or 45670 for the others. Each branch calls that intent `intent1`. Separately, the texture and background adapters' click callbacks and the watermark click listener each build an intent to `PremiumActivity` with "showRewardVideoDialog" and a "rewardVideoDialogType". Those are started with request code 1903 and called `intent2`.

The numbered names hint at an ordering or a relation between the two that doesn't exist. In each branch there is only one intent, so the "1" and "2" carry no information. Someone reading a branch has to look at the constructor to learn whether the intent opens the colour picker or the premium screen. I'll rename the colour-picker locals to `colorPickIntent` and the premium-screen locals to `premiumIntent`. Those names describe the destination and purpose, which is the only thing that differs between the two groups.

The repetition across the five colour branches invites pulling them into a shared helper that takes the way, the position and the colour. I'm not doing that here. The branches differ in small ways: the shadow branch calls `scrollToTop()`, the frame background branch passes a fixed position of 0 and a different request code, and there are comments stressing that `findSelectedItemIndex()` must run before `clearChildBorders` and `clearSelection`. A helper would have to preserve all of that, and it turns a naming cleanup into a behavioural refactor that needs its own review. A pure rename keeps the change easy to verify by eye.

On scoping, each local is declared inside its own `else if` block or its own callback method. Reusing the same name across branches is therefore legal, as it already is with `intent1`. The premium intents live inside anonymous listener classes, so I still need to check that the enclosing method and the outer class have no local or field named `premiumIntent` or `colorPickIntent`. Shadowing a field would compile, but it would be confusing. I'll also search the rest of the file for any other `intent1` or `intent2` uses that belong to the same groups, so the naming ends up consistent rather than half-converted.

Everything else stays exactly as it is. That covers the target classes, every extra key and value, the request codes 8624, 45670 and 1903, the `CreatePictureActivity.this.startActivityForResult` qualification inside the anonymous classes, and the surrounding comments. No other file refers to these locals, so nothing outside this class needs touching. The result handling keyed on those request codes and the "way" extra is unaffected.

There's no behaviour to test as new, but a guard against accidental drift is worthwhile. A test could click each colour button and assert three things about the started activity: it targets `PickColorImageActivity`, it has the expected "way" and "color" extras, and it uses request code 8624 for the frame background and 45670 for sticker and text colours. It could do the same for the locked texture, background and watermark paths, checking for `PremiumActivity`, the matching `RewardVideoDialogType` and request code 1903. If such tests already exist, they should pass unchanged, and that's the real check that this is only a rename.